On the dashboard configuration screen, when a user picks the custom dashboard and turns the barometric (air pressure) switch off, the choice does not stick. When the screen is opened again, the switch shows as on, and the stored setting is reset to on. Custom choices for the barometric reading should survive reopening the screen, just as the other switches do.

In `DashboardConfig`, every dashboard switch reads and writes the same preference key except `baroSwitch`. Its checked state is read from `"atmosphericValue"`, but its value is stored under `"barometric_switch"`. This happens both where the group's values are read back and in the custom-dashboard path. So on reopening, `baroSwitch.setChecked` falls back to true from the wrong key. The check listener, and the `putBoolean` right after it in the custom path, then write true over the user's false. The fix is to read `"barometric_switch"` in both places, so the key matches what is written. I am not renaming the stored key, because other code probably relies on `"barometric_switch"`. What `"atmosphericValue"` means elsewhere still needs a look before I leave it alone. `cancelSystem` also calls `returnIntent.putExtras(extras)` without checking. When the screen is started with no extras, that probably fails, so I guard it with a null check.

The test in `PumpToolsTest` must first call `setAtmosphericPossibleFlag(true)` so the barometric switch is shown. It then chooses the custom dashboard, clicks `baroSwitch`, and asserts that `"barometric_switch"` is false. Next it builds a second `DashboardConfig` from the same intent. It checks that the switch is unchecked and that the preference is still false. Finally it checks that pressing back returns the `DASH_CONFIG` result.